Server and download addresses are hard-coded in several places, including the update download in MoreActivity. This makes it impossible to point the app at a different or local server, for example for testing. Every address should come from one shared place that can be overridden at startup, and the current addresses should stay the default.

Right now MoreActivity's download thread builds its update URL from a literal string and hands it to HttpDownLoader. That literal can't be redirected. WelActivity has its own literal, and it points at a different host. The service base URL, the image prefix and the upload URL are also repeated across XmlWebData, the adapters and other activities. The cause is simple: the callers don't take these addresses from one central place. Constant in the util package already holds BASE_URL and IMG_PREFIX, so that is the natural home.

In Constant I'll read an optional ktv.server system property. When it is null, the old addresses stay as they are. I'll keep separate WEL and MORE APK constants because the two defaults use different hosts, and collapsing them would quietly change one of the downloads. When the property is set, both resolve to the same /client/ktv.apk path under that server. A test should pin down both cases: the unset property gives the exact old URL, and a set property gives the override prefix.